The edit screen passes bare numbers (1 and 2) to `paintView.setCurrentPainterType` to switch between pen and eraser. A reader cannot tell what the numbers mean without opening `PaintView`. Use named painter types instead, so the intent is clear and future mistakes are less likely.

Today, tapping the eraser button calls `setCurrentPainterType(2)`, and a comment is needed to explain that 2 means eraser. Picking a draw color calls `setCurrentPainterType(1)` with no explanation at all. Nothing stops someone from typing a wrong number, and the meaning lives only in `PaintView`'s internals. Related code elsewhere is moving the same way: `ImageInfo.TYPE_NULL` replaces -1, and `typeColor` replaces a literal 1 for `bgType`. So I'll use named constants on `PaintView`, `TYPE_ERASER` and `TYPE_PEN`. Behavior stays the same only if those constants equal 2 and 1 and `PaintView` switches on them internally. I should check that `PaintView` defines them with those values and compares against them rather than against its own literals.

I'm keeping the int API instead of switching to an enum. That keeps the change small and leaves other callers of `setCurrentPainterType` untouched, though I should search for any that still pass raw numbers. The rest of each handler stays as it is: `setEraserSelected` and the adapter selection calls. A test should confirm that the eraser click leaves `paintView` in eraser mode with no color selected. It should also confirm that a color click returns it to pen mode with the chosen color.